The SQLite demo screen exposes one database helper and three input fields under three names each: dbHelper/databaseHelper/C, idField/idEditText/x, nameField/nameEditText/y, and numberField/ageEditText/z. Each is chained to the same object, and each listener reaches them under a different alias. This makes the code hard to follow. It also suggests the fields are separate when they are not. The "age" wording doesn't match the "number" field on screen. The screen should keep one clear name per helper and field, used the same way in every listener, with no change in behaviour.

Right now ActivitySqlite declares dbHelper, databaseHelper and C, and in onCreate assigns all three from a single new DatabaseHelper. It does the same with the three EditTexts: idField, idEditText and x all point at R.id.id_field, and the name and number fields follow the same pattern. The insert/delete button listener uses the databaseHelper/idEditText/nameEditText/ageEditText set. SqliteClickListener2 already uses dbHelper/idField/nameField/numberField. DialogClickListener uses C, x, y and z. The aliases exist only so each listener can keep its own names. I'll keep the descriptive set that one listener already uses and drop the others.

In this listener, the insert case reads nameField and numberField, checks that both are non-empty, parses the number with Integer.parseInt, and calls dbHelper.insertData(name, number). It clears idField, nameField and numberField only after the insert returns, so a parse or insert failure leaves the input on screen. The delete case reads idField and gets the helper from dbHelper. I'm renaming the local "age" to numberText and "aint" to number, which matches the on-screen label and the naming in SqliteClickListener2. The local variable named databaseHelper in the delete branch can stay, since it is just a local holding activity.dbHelper. The delete and insert logic itself stays exactly as it is.

Along with this, the aliases come out of ActivitySqlite's fields and onCreate. DialogClickListener moves to dbHelper and the three field names, and I'll give its parameters and locals readable names while I'm there. It is probably worth grepping the project for any other use of the removed aliases, since anything still using them will fail to compile. There's no behaviour to pin down beyond what exists today. A quick check that insert clears the fields on success, keeps them when parsing fails, and that delete with an empty ID still shows "Please enter the ID" is enough.